The view-binding classes for our screens, among them CircleTopicFragment_ViewBinding, call ButterKnife's internal helpers through unclear names like c_2.g. Nobody reading a binding can tell what each call does. These classes should read like the code ButterKnife normally generates, with helper names that state their intent. Runtime behaviour must not change.

Right now CircleTopicFragment_ViewBinding imports butterknife.internal.c_2. It binds tabLayout, viewPager and loadedTip with c_2.g(source, id, description, type). Judging from a comment in UCenterActivity_ViewBinding, g is the single lookup that requires the view and checks its type, which is ButterKnife's findRequiredViewAsType. So I am swapping the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The IDs, the description strings and the target classes (TabLayout, NoScrollViewPager, LoadingTip) stay exactly as they are.

I am renaming the call sites rather than adding an alias inside c_2. An alias would keep the unclear names alive, and the rest of the project uses the same scheme. QuestionTabFragment, BuyActivity, HomeArticleFragment and CreateActivity get the same treatment. UCenterActivity also needs its f, c and a_2 usages mapped to findRequiredView, castView and DebouncingOnClickListener. The remaining c_2 methods and every other importer of c_2 still need checking before c_2 can go. A test should inflate each layout and confirm the fields are set. It should also confirm that a missing or wrong-typed view still fails with the field description in the message.